On the My Home screen, picking a saved address sets the solar panel switch only when the stored solar value is the text "True". Addresses that store a panel count, such as "3", show the switch off, and solarPanels is sent as "0" even though the home has panels. Separately, submitting the form with a year built that is not a whole number crashes the screen. Counts above zero should turn the switch on, and a bad year should be handled instead of crashing.

When an address is selected, getSolarPanels feeds both the count field and the solar switch. Today the switch is on only for a case-insensitive "True". Any numeric value leaves cb_solor off and solarPanels at "0", so a real count is discarded. I keep the "True" check and also accept a value that parses as an integer above zero. I put the parse in a small static helper that trims the value and returns false on NumberFormatException, so blank or odd text falls to the off branch as before. "0" and negative numbers stay off. A value with decimals also fails Integer.parseInt and stays off. That is probably fine but worth noting. A null value would still throw on equalsIgnoreCase, as it does now.

In actionSubmit, a non-empty et_Yearbuilt goes straight into Integer.parseInt, so input like "19a0" or a number too large for an int throws. I catch the exception and set year to -1. That is below 1900, so the existing range check against the current calendar year rejects it through its normal path. I need to confirm that the message shown there reads sensibly for non-numeric input. Tests should cover "True", "true", "3", " 2 ", "0", "-1", "abc" and "" for the switch and solarPanels, and a non-numeric year going through the range-rejection path without a crash.